GoogleSignInCache calls Play Services helpers by unclear, unreadable short names (an import of A2.n_2, a call to n_2.k, a call to GoogleSignInAccount.y). The file should use the library's real API names so it compiles against the published Play Services artifacts and is easier to read and maintain.

Today getInstance null-checks its context through n_2.k from the package A2. The account-loading path turns the stored JSON into an account with GoogleSignInAccount.y. Neither name says what it does, and neither resolves against the real Play Services API. I swap the first for Preconditions.checkNotNull from com.google.android.gms.common.internal. I swap the second for GoogleSignInAccount.zab, which I believe is the library's method for building an account from JSON. The neighbouring database and DAO code is being moved onto real Room and Kotlin names in the same way, so this keeps the project consistent.

Behaviour has to stay the same. A null context must still throw before instanceLock is taken, and bad JSON must still fall into the JSONException catch and fall through. I still need to check that zab is public and throws JSONException in the Play Services version we depend on. A test should pin down both of those behaviours.